The serializers' decode loops wrap every nullable element decode in an explicit Long, String or Boolean cast. This clutters otherwise uniform code in AddFinancialTransactionSerializer and its sibling serializers, and it duplicates type information the call already carries. The casts should go, with no change to what gets decoded, so the loops are easier to read and keep consistent across serializers.

In the decode loop, each nullable field in cases 2 through 6 (transactionId, title, amount, type, date) is assigned from compositeDecoder.decodeNullableSerializableElement and cast to Long or String. The serializer passed in, LongSerializer.INSTANCE or StringSerializer.INSTANCE, already fixes the element type. The previous value also goes back in, so a repeated key is decoded with the earlier result. The cast is probably redundant because the decode call's result type follows from that serializer. I still need to confirm that against the decoder's signature so the assignments compile without it. I am only dropping the casts. I am not rewriting the switch or changing the seenMask bits, and the serializer arguments stay as they are.

Null handling is the edge case to think through. A cast on null succeeds either way, so nulls, and the previous-value argument, behave exactly as before. The same cleanup belongs in the sibling serializers with identical patterns, including AddScheduleEventSerializer, JudicialPrecedentDTOSerializer, CardQuestionDetailDTOSerializer and ArticleSerializer, and probably others. A test should decode a payload with explicit nulls and a repeated key. It should then check that field values and seen-field bits are unchanged.